The Credential accessors have misleading names. getExpiry returns the HOTP counter, getCounter the digit count, getType the TOTP time step, getName the username and decryptSecret the plain seed. Rename them to say what they hold, so the OTP and storage code reads correctly.

Right now HotpGenerator.generateOtp signs the value from getExpiry with the seed from decryptSecret. It takes the code length from getCounter and then calls incrementExpiry. The Javadoc repeats this, calling the expiry the moving factor. Totp and OtpDatabase have the same problem: getType holds the step divisor, getSerial the usage string, and getName the username. The code computes the right thing. It is just very hard to read, and one slip would put the digit count into the HMAC message.

I will rename the accessors on Credential: getCounter for the moving counter, getDigits, getInitialTime, getUsername, getUsage, getSeed and incrementCounter. The comments change to match. The algorithm stays as it is: same truncation, same zero padding, and the counter still goes up by one after each code. Every caller has to move together, and the other callers still need a look. The tests in CoreTest should check that the RFC vectors 755224 and 287082 come out of consecutive calls, that the counter reads 2 afterwards, and that round-trips through the database report counter, digits and initial time under the new names.